The dialog builder base class carries duplicate accessors for the same state. There are `context2`, `dialogFragment`, `args` and `show2()` next to `context`, `fragment`, `arguments` and `show()`. Subclasses use either at random, which makes the builders harder to read and maintain. Clean it up so there is one name per thing, with no change in behaviour.

In this health-tip dialog's builder, `onShown` logs the popup event with `context2`, and `buildDialog` constructs `HealthTipDialog(context2)` with `stateFragment = dialogFragment`. In `BaseDialogBuilder` those are only getters that return `context` and `fragment`. Likewise `args`/`arguments` alias one Bundle, and `show2()` just calls `show()`. The aliases add nothing, and it is unclear why they exist. I want to drop them from the base class and have `arguments` be the single Bundle.

Deleting the aliases means every subclass must switch at the same time or stop compiling. That covers this file plus `PolicyExitDialog` and `AuthExitDialog`, which also call `show2()`, and any other builders that still need a look. Inside `BaseDialogBuilder`, `restoreState` takes a parameter named `args`, so after the rename the body must put it into `arguments` explicitly. Behaviour should be identical, so a test should confirm that the built dialog still gets the builder's fragment and that the health listener is still copied at build time.